PreviousPageFlagAdapter and the other GraphQL response adapters implement the raw Adapter interface. Because of that, fromJson hands back a plain Object and toJson accepts any Object, so callers have to cast and the compiler cannot catch a mismatched type. Each adapter should declare the model it handles, here PageInfo2.

PreviousPageFlagAdapter implements the raw Adapter interface. Its fromJson therefore returns Object, even though it reads hasPreviousPage into a boxed Boolean and builds a PageInfo2. Its toJson takes an Object, which it casts to PageInfo2 internally. Any caller that wants a PageInfo2 has to cast the result. Passing the wrong object to toJson is only caught by a ClassCastException at runtime. I could keep the raw type and add casts at the call sites, but that leaves the same hole in every adapter.

Instead I parameterize the class as Adapter<PageInfo2> and narrow both method signatures. The body stays as it is, and the existing cast in toJson becomes redundant but harmless. The same change is needed across the sibling adapters: ToggleAdapter, TitleAdapter, ColorAdapter, FeatureFlagsAdapter and the rest. Callers that cast results probably still compile, but they are worth a look. A test should check two things: that fromJson returns a PageInfo2 without a cast, and that a round trip preserves hasPreviousPage.